The RecommendApi reporting methods have names that don't say what they report. For example, reportPlay actually sends a favourite add/remove event to the STORE endpoint. Call sites like ReportPlayTask read as if they report playback, which misleads anyone tracing stats. The names should match the events they send.

ReportPlayTask calls RecommendApi.reportPlay with the duration, the state, the vid, the report key, the title and the extra. It then calls reportPlayState with 1 when state is 1 and 0 otherwise. Both methods post to ApiConstants.STORE. Their doc comments describe a favourite being added (state 1) or removed (2), and whether a video is now a favourite. Nothing about these calls is play-related, so the "Play" names are simply wrong. The same confusion runs across the class: reportFull sends a like, reportInfo sends a share, reportName sends the user's channels. A pure rename to reportFavorite and reportFavoriteState, with arguments and order unchanged, fixes the meaning without touching behaviour.

The comment in this task names both calls, so it needs the new names too. Its description of behaviour still holds. A null info throws and the second call is skipped, and a failure in the first call skips the second. All other callers of the renamed methods, and the sibling renames, have to move together, or the build breaks. A compile plus a check that the STORE parameters are unchanged is enough to pin this down.